UserGreetingProvider has to cast `user.data` to `User` every time it reads the first name, and it imports the network model just for that cast. The greeting should still pick the named or anonymous string as it does now, but without redundant casts cluttering the branch.

Right now the provider calls `userRepository.fetchCurrentUser()`. If the result is `ApiResult.Success`, it reads `firstName` through `(user.data as User)`. It shows `R.string.user_greeting_anonymous` when the name is null and `R.string.user_greeting` with the name otherwise. Any other result also falls back to the anonymous greeting. The casts only make sense if `data` is not already typed as a user. Inside the `is ApiResult.Success` check, the smart cast should give `user.data` the repository's element type, so the explicit cast is redundant. It is also risky: it would fail at runtime rather than at compile time if that type ever changed. I should confirm that `fetchCurrentUser` returns an `ApiResult` parameterised with a type that has a nullable `firstName`. If it does, I can read `user.data.firstName` directly and drop the `User` import.

Smart casting `user` for both reads of `user.data.firstName` should work as long as `user` is a local `val`. Behaviour should not change. A test should pin the three paths: success with a first name gives the formatted greeting, success with a null first name gives the anonymous string, and a non-success result also gives the anonymous string.